The Person and Class HTTP data sources each repeat the same lookup in findByGuid. They fetch the list endpoint filtered by guid, keep the first item, and return not-found when the list is empty. Each copy also passes other results through with an unchecked cast. I want this behaviour defined once, in a shared place that is type-checked, so the sources cannot drift apart and new sources can reuse it.

Today PersonHttpDataSource.findByGuid calls HttpCalls.fetchDataLoadState with a filter URL, a list typeInfo and the validationHelper, plus an empty lambda. It then matches on the result. On Success it wraps the first element with the original metadata, or returns NoDataLoadedState.notFound() when the list is empty. Any other state is cast to DataLoadState<Nothing> under a suppressed warning. ClassHttpDataSource has the same block. The duplication exists only because the helper returns whole-list results, so the "first or not found" step belongs next to fetchDataLoadState in HttpCalls.

I'll add a generic fetchFirst there with type parameters E and T. In place of the cast it lists HttpError, Failure and NoDataLoadedState explicitly, the same way the existing when in HttpCalls already does. That lets the compiler prove each non-success branch fits DataLoadState<T>. HttpCalls then needs the NoDataLoadedState and app.account.notFound imports. Both data sources drop their own Success, NoDataLoadedState and notFound imports.

The behaviour must stay identical. An empty list yields notFound, metadata carries over from the list response, and errors pass through untouched. It is worth checking that the converter type lines up, since the list decode now goes through the shared generic signature. Tests should pin down the single-item, multi-item (first wins), empty and error cases for at least one source.